The Opus, FLAC and FFmpeg audio extension renderers never load, even when their extension modules are on the classpath, so playback falls back to the platform decoders and those formats can fail or lose features. Each extension renderer should be created successfully when present, inserted in the intended order, and logged as loaded. The default behaviour, with no extra audio processing, should stay as it is.

In CustomRenderersFactory each extension renderer (Opus, FLAC, FFmpeg) is loaded by reflection. The code looks up a constructor whose parameter types are Handler, AudioRendererEventListener and Array<AudioProcessor>, but then calls newInstance with only eventHandler and eventListener. Passing two arguments to a three-parameter constructor makes newInstance throw, probably an IllegalArgumentException, at runtime. That exception is not a ClassNotFoundException, so whatever handler follows the ClassNotFoundException catch decides the outcome. I still need to look at that part, but either way the renderer is never added to out and the "Loaded ..." log line never prints.

The fix is to pass a third argument that matches the requested signature, an empty arrayOf<AudioProcessor>(), in all three places. An empty processor array means the renderer adds no processing of its own, which seems the intended default. I could instead look up a two-argument constructor. I'm keeping the three-argument lookup because changing the signature relies on overloads I haven't checked, and the current lookup already works. The ordering logic around extensionRendererIndex does not change. A test should run with the extensions on the classpath and check that each renderer lands in out at its expected position.